Several places read the room's statistics payload through ImRoomData.castMsgs(). The entry-notice adapter is one: it reads the latest-user list there to build its "X等N人" / "进入了直播间" text. The name castMsgs does not say what comes back. These callers should use a clearly named room-stats accessor instead, with no change in behaviour for entry notices.

Today the entry-message adapter first checks that the data, castMsgs(), and its lastestuser list are all non-null and that the list is non-empty. With more than one user it shows the first name plus "等" plus the list size plus "人", and "分享了直播" after it. With exactly one user it shows that name and "进入了直播间". In every other case it falls back to an empty builder. The only problem is naming: castMsgs() actually returns an ImRoomData.LiveRoomStats, and the same accessor is used in the notice adapter, the presenter, and the pendant and online-count controllers. Those call sites move to getRoomStats(), so this adapter should too. Otherwise it keeps depending on the old name, which probably goes away.

I swap the name in place and do not cache the stats in a local. That keeps the edit minimal and matches some of the other callers. The null and empty guards stay exactly as they are. A test should cover a null stats object, an empty list, a single user and three users, and check that each produces the same text as before.